In the registration dialog, the spinning progress indicator shown while contacting the server is updated directly from a background timer thread. This touches JavaFX controls off the FX application thread, which can cause glitches or exceptions. The animation should run on the correct thread and stop cleanly once the indicator is hidden.

Right now the anonymous TimerTask scheduled every 200 ms reads progress.isVisible(), reads getProgress(), and calls setProgress() straight from the java.util.Timer daemon thread. JavaFX only allows scene graph nodes to be touched on the application thread, so this is a real threading bug. Also, when the indicator is hidden the task calls cancel() but then still falls through and updates the progress once more.

I'll keep the Timer but have each tick hand its work to Platform.runLater, so every read and write of the control happens on the FX thread. A Timeline is the more idiomatic tool, but this keeps the change small. Inside the lambda, cancel() would still refer to the TimerTask. Still, I'll keep the Timer in a final local and call progressTimer.cancel(), which stops the whole timer. One more tick may still be queued after hiding, which is harmless. A test should check that all progress updates run on the FX thread and that ticks stop after the indicator is hidden.